The tests that cover QR scanning never run the scanner. The pay-by-code flow on the shop workbench and the courier tracking-number field on the shipping screen only check which activity the app tried to start. They then hand the caller a made-up result with a "result" extra. If the capture screen's camera setup, frame decoding, or the way it returns its result breaks, these tests still pass. I want the scan-driven tests to run the real capture activity and decode a real QR image of a given code. The calling screen should receive whatever the scanner actually returns.

Today PayTest and GoodsTest both take the next started intent from the caller and assert it targets MipcaActivityCapture. Then they call receiveResult with RESULT_OK and a hand-built Intent carrying "result". That pins down the caller's side of the contract as the tests imagine it, not as the scanner fulfils it. The extra key, the result code and the decode path are all assumed. I'll add a shared helper to AppTestBase that both tests can call with the calling activity and the code to scan. That keeps the scanner mechanics in one place rather than duplicated per test.

The helper builds MipcaActivityCapture from the intent the caller started and sets it up. Robolectric's fake surface holder never fires callbacks by itself, so the helper triggers surfaceCreated on each registered callback of the preview SurfaceView (R.id.capture_preview_sv), which is probably what opens the camera. The activity keeps its Camera in a private field named "camera", so I read it by reflection. That ties the test to the field name, which is a fragility I accept to avoid changing the activity for testability.

For the frame, I ask the camera parameters for the preview size and encode the code with zxing's QRCodeWriter at exactly that size. I fill an NV21-sized buffer (width × height × 3/2) whose luminance plane is 0 for dark modules and 255 for light ones, leaving the chroma bytes at zero. The decoder probably reads only luminance, so that should suffice. I push the buffer through the shadow camera's invokePreviewCallback and wait until the scanner is finishing, since decoding may happen off the main thread. Then I forward the scanner's own result code and result intent to the caller. A test should then confirm the decoded text lands where the caller expects it, such as the tracking-number field or the payer lookup.